Callback-typed fields and parameters in our Compose sheet and follow code are declared with the unclear local interfaces nq.a_2 and nq.p_2, not the standard Kotlin function types. That makes them hard to read and awkward to pass into or out of code that expects ordinary Kotlin lambdas. I want the sheet re-run action, and the other callbacks tied to it, to use the standard zero- and two-argument function types.

ContentRecomposeAction extends oq.m_2 and implements nq.p_2. Its invoke takes a composer and an int and calls SheetHost.showSheet with changedFlags | 1, defaultFlags, the composer and the stored closeSheet, which is typed nq.a_2<aq.r>. Elsewhere, showItemsSheet already takes its closeSheet as kotlin.jvm.functions.Function0, so callbacks are typed two different ways. That forces casts wherever one kind is handed to code expecting the other. The fix is to declare closeSheet as Function0<aq.r> and have the class implement Function2. I am changing only the declared types, not the behaviour: super(2), the field order, the unusual constructor argument order (changedFlags, defaultFlags, closeSheet) and the bit-0 OR all stay as they are.

This cannot be done in one file. SheetHost.showSheet probably needs its closeSheet parameter retyped, and every place that builds this action has to pass a Function0. The same swap belongs in SheetContents (ItemClick, ItemsSheetUpdate, the item pair types, the DialogButton cast), in FollowComponents and FollowButtonContent, and in SearchBarContent. ErrorDialogKt.DialogButton and cl.j_2.i will still need a look to confirm they accept Function0. A test should check two things: that invoking the action re-calls showSheet with bit 0 set, and that the same closeSheet instance is forwarded.